The banner setup in AccountSlidingMenuFragment, and the same pattern in the other banner screens, passes bare numbers (1 and 6) as the banner style and indicator gravity. Nobody reading the code can tell what those mean. Name the intended style and placement so the setup reads clearly, while the banner keeps looking and behaving as it does now.

Today initialising mBanner calls setBannerStyle(1) and setIndicatorGravity(6). The comments around them, in Chinese, say "set banner style" and "set indicator position", but the integers themselves carry no meaning. The banner library exposes named values for these in com.youth.banner.BannerConfig. The intent is probably a circle indicator centred under the images, so I use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and import BannerConfig next to the existing Banner and Transformer imports. I should still confirm in the library that these constants match 1 and 6, so nothing visibly changes.

A local constant in this fragment would also work, but the library's own names are more authoritative, and they are shared by CourseListActivity, HomeFragment, CommunityFragment and DiscoveryFragment, which get the same edit. Height, image loader, delay, autoplay and the start() ordering stay as they are. There is little to unit test. A quick visual check that the indicator still shows as centred dots on each screen should be enough.